Two drawing helpers in Flags have names that mislead callers. drawRect fills a rectangle rather than outlining it, and drawClipped does no clipping at all. Rename them so the names say what they do, and update every call site so nothing breaks.

In Flags, drawRect takes two corners and passes the width and height, x2 - x1 and y2 - y1, to fillRectAlpha with an ARGB colour. So it fills the area; it does not stroke an outline the way Graphics.drawRect does, and its own doc comment calls it a filled rectangle. drawClipped has a doc comment saying the image is placed by anchor in the box with no clipping, and it returns early for a null image. I'm renaming them to fillRectCorners and drawAnchored. The bodies and signatures stay as they are, so behaviour should not change.

Every caller has to move to the new names. ImageList.drawRegion forwards to drawClipped and needs to call drawAnchored instead. Callers of drawRect in other files still need a search. This is part of a wider cleanup of misleading names, such as markDirty on Board's map becoming enableCamera. No new test is needed beyond a build that compiles, but a quick visual check should show the same fills and the same image placement as before.